The text view and shape iterator APIs are being renamed, and the shape image renderer still calls the old text view method names, so it no longer builds. Shape images with text must lay out, size and paint exactly as they do today.

The renderer gets the TextRenderView from the context's editable target. It lays the text out with `layout(100.0F, 100.0F)` and reads the wrapping width with `getWrappingWidth(0)`. It converts that width with `toPixels` and later draws with `paint(g2d, bounds)` under antialiasing. The text view's methods are moving to new names, probably closer to Swing's View vocabulary. The iterator that StringFinder uses is being renamed in the same pass. So this code has to call `setSize`, `getPreferredSpan(0)` and `paintChild` instead. I could keep the old names as thin wrappers, but that leaves two names for one operation, so I am moving the caller instead.

The renames are only safe if the semantics match, and that still needs a look. `setSize` must trigger the same layout that `layout` did. `getPreferredSpan(0)` must return the wrapping width along the same axis. `paintChild` must paint the whole view into `bounds` without assuming a parent has already set the clip or translation. I also need to search for other callers of the old names. A test should render a shape with wrapped text and check that the image width and pixels are unchanged.